The web view setup class is hard to read and maintain. Its fields and locals have names that say nothing about their purpose: a "bridge" that is really the hosting activity, a "counter" that actually tracks page-load progress, a "context2", and clients called "wvcNormal"/"wccNormal". WebView settings are passed as bare numbers (4, -1, 1), so you cannot tell which storage, cache or mixed-content mode is meant. An unused list is also built on every construction. I want this cleaned up so the code says what it does, with no change in runtime behaviour.

Right now the `WebViewConfigurator` constructor builds a `WebClientHandler` and a `BrowserChromeClient`, stores the activity it receives as `bridge`, and reads the shared application through a local called `context2`. It opens shared preferences and the app-cache and database directories with mode `4`. It sets the cache mode to `-1` or `1` depending on `AppConfig.networkAvailable`, and the mixed-content mode to `1`. It also allocates an `ArrayList<View>` that nothing reads. The public field `counter` is reset to 0 by `WebClientHandler` in the same spot where it zeroes the progress bar and makes it visible, so it is really load progress.

None of this is broken, but every reader has to decode it. I'm going to rename, not restructure. `bridge` becomes `host`, since it is the `MainActivity` the configurator serves and `WebClientHandler` calls `applyInputUrl` on it. `counter` becomes `progress`. The two clients become `webViewClient` and `webChromeClient`. The constructor already has a parameter named `context`, which is probably why the local ended up as `context2`. I can't reuse `context`, so I'll call it `app`, which matches what it holds, `MainApplication.instance`. The dead `ArrayList` and its import go away.

For the numbers, I'll replace each literal with the platform constant that has the same value, so behaviour cannot shift. `Context.MODE_MULTI_PROCESS` is 4. `WebSettings.LOAD_DEFAULT` is -1 and `LOAD_CACHE_ELSE_NETWORK` is 1. For mixed content, 1 is `MIXED_CONTENT_NEVER_ALLOW`. The file imports `com.tencent.smtt.sdk.WebSettings`, so for that one I'll fully qualify `android.webkit.WebSettings` to avoid the name clash. I won't check whether the Tencent class mirrors that constant. `MODE_MULTI_PROCESS` is deprecated, and I could be tempted to switch to `MODE_PRIVATE`. That would change how preferences are shared across processes, though, and this is meant to be a pure readability pass, so I'm keeping the same value and just naming it. The empty preference keys and the `decodeText("")` directory names stay exactly as they are.

Because `bridge` and `counter` are public fields, every use has to move with them. `WebClientHandler` reads `.bridge` in two places and writes `.counter` once, so those need updating, and I'll search the project for any other readers. The same cleanup also touches neighbouring code: `MainApplication.configured` becomes `videoFullscreen` (updated in `Screen`, `WebViewChromeClient` and `DialogTest`). Other parts of the cleanup are spelling resource ids inline in `BrowserChromeClient`, renaming `EnterKeyListener.onKey`'s `i` to `keyCode`, and dropping redundant casts of `builder.params` in `MainActivity`. Those last ones only compile if `params` is already typed as `AlertDialogParams`, so I need to confirm that.

For edge cases, the text-zoom fallback still re-fetches the application, throws `IllegalStateException` when it is null, and rewrites the preference when the stored zoom is below 50. I'm only renaming the local there, so the control flow stays identical. The constructor still creates both clients before assigning fields, and it still installs them at the end.

A test should pin down that nothing observable moved. With the network available the settings report `LOAD_DEFAULT`, and without it `LOAD_CACHE_ELSE_NETWORK`. The mixed-content mode is never-allow. Loading a page resets `progress` to 0 and shows the progress bar. `host.applyInputUrl` still receives the URL and then the title. The existing fullscreen test just needs to assert on `videoFullscreen` before and after the back key.